On the rounding-up rule edit screen, pressing back or close leaves at once, even after the user has changed the selection, so unsaved edits are lost without warning. Every event from the screen's logic also just closes the screen, so there is no way to ask "leave without saving?" or to confirm deleting the rule. A null value wipes the card row, and the rows show bare text rather than the card and account presentation used elsewhere. The screen should ask before discarding changes or deleting, keep rows as they are when a value is missing, and show the richer row content.

Right now `initToolbar` puts the close hook on `fullScreenLoading` and simply calls `findNavController().popBackStack()`. In `observeData` the card row gets `selectedSourceState` as a display name, with null clearing it, and the amount and account rows get plain `setValue` calls. `events` pops the back stack whatever the event is. Messages go straight to `imageToast.show`. The saving and deleting flags use `setPrimaryLoading` and `setSecondaryLoading` on the button container. Rounding-up data moves between this view model and the graph-scoped one through `setRoundingUpData` in both directions. The ready check observes `isReadyAndInitialized`.

The cause is structural. The close callback sits on the loading overlay, not on `customToolbar`, so toolbar back and close never look at whether the selection differs from the stored rule. Because every event ends in a pop, the view model has no way to express "ask first" or "confirm delete". It can only say "leave". And since a null source clears the card row, any transient null during a reload blanks that row.

I'll register the toolbar's closing callback on `customToolbar` with a small listener object that holds the fragment. It can then decide between leaving directly and asking first. Events will go to a collector, also built with the fragment, that turns each event into an alert dialog: leave without saving, or delete the rule. I prefer small callable objects over growing inline lambdas because they fit the observer-object style already used in other fragments, such as the money transfer start screen, and they can be tested apart from the fragment. Popping first and asking afterwards is not an option, because the question has to come before the screen is gone.

For the rows, the card row gets its own collector over `selectedCardState`. The amount row shows an action item from `selectedSourceTypeState`, using its `actionIconIcon` and `title`. The source selection goes through an updater that needs the fragment for context and for images, which is why I'm injecting an `ImageLoader` with `parametersOf(requireContext())` and making it `internal` so these helpers can reach it. Since it is a lazy `inject`, it only resolves on first use, after attach. The null rule changes on purpose: a null value now leaves the row untouched instead of clearing it. The primary button stays disabled while `isLoading` is true.

Other things change alongside. The graph sync becomes `navGraphViewModel.uiState` copied into `viewModel.uiState.value`, with `selectedIndex` pushed back into `navGraphViewModel.state.value`. The ready check moves to `loadingStateOwner.loadingLiveData`, and I still need to confirm it emits a Boolean that matches the `isReady` check. Loading indicators go onto `primaryButton` and `secondaryButton` directly through `setLoading`. Messages go through `showImageToast`. After that I should check whether the `imageToast` field is still used anywhere or can be dropped. The view model must expose all of these flows, and the confirmation fragment probably needs matching renames.

Tests should pin down several things. Back or close with an unchanged selection leaves directly. With a changed selection, a dialog appears and the screen stays. A delete event shows a dialog rather than popping. A null emission keeps the card row's current content. The primary button is disabled while loading. Saving and deleting show loading on their own buttons. A selection change reaches the graph-scoped view model.